In AI_ZBY0323, the end-of-round printout stores its outcome text in a local variable named WIN, even when the outcome is a defeat or a draw. The name is misleading and breaks normal Java naming style. It should be renamed to something accurate, and the printed output must stay exactly the same.

When the frame data is non-empty and time remains, this block reads my HP and the opponent's HP. It picks "Victory!", "Defeat!" or "Draw!" by comparing them, and prints that word followed by the two HP values in parentheses. The variable holding the word is called WIN. That is wrong for two of the three cases, and the all-caps form reads like a constant, which it is not. I'm renaming it to result, a neutral name that covers every outcome. The logic stays as it is.

This belongs to a broader naming cleanup in the same area. Other classes fix the misspelled initializeSkillDepue, the misspelled strLline, and some dead HP reads. The variable is local, so nothing outside this method depends on it. Any check here should confirm the console text is unchanged, for example "Victory!(x,y)" when my HP is higher and "Draw!(x,y)" when the two are equal.